CallbackListener still refers to Kotlin runtime types by short, meaningless names: the callback is typed as l_2 and the null check goes through x_2.e. Nobody reading or maintaining it can tell what these are without digging. The class should name the real Kotlin runtime types it relies on, the one-argument function and the intrinsics null check, as neighbouring listeners and dialogs are also being brought to. Behaviour must stay exactly the same.

CallbackListener is one class that serves several callback shapes. As an ActivityResultCallback it switches on kind: kinds 1 and 3 cast the result to a permission map, kind 2 casts to Boolean, null-checks it and passes it on, and any other kind treats it as an ActivityResult. As an OnSuccessListener it just forwards the object. The stored callback is typed l_2 and the null check is x_2.e, and neither name says what it is. The call sites use these exactly as Kotlin's Function1 and Intrinsics.checkNotNull, and the other classes touched alongside (GenderClickListener, PopupAction, WeightPickerDialog) map the same short names to Kotlin runtime types. So I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics here.

The change is a rename only. The field, the constructor parameter and both local variables become Function1, and the call in the Boolean branch becomes Intrinsics.checkNotNull. The switch, the casts and the mismatched-kind cast failures all stay as they are. Anything that builds a CallbackListener has to pass a Function1, which the lambdas elsewhere now implement, but the remaining constructor callers probably still need a look. A test should check that kind 2 forwards a Boolean and throws on null, and that onSuccess forwards its argument unchanged.